Several NVAdapter subclasses each carry the same copy-pasted code. MergeAdapter and DivideColumnAdapter each register an anonymous DataSetObserver so that a wrapped adapter's changes reach their own observers. They also repeat trivial position-based getItem and getItemId overrides. I want this behaviour defined once, shared by all of them, with no change in what they do.

MergeAdapter.addAdapter registers an anonymous DataSetObserver on each child adapter, and its onChanged calls notifyDataSetChanged. DivideColumnAdapter.setAdapter does exactly the same. MergeAdapter, DivideColumnAdapter and AdriftAdapter each override getItemId to return the position. DivideColumnAdapter and AdriftAdapter also override getItem the same way. I'm moving all of this into NVAdapter. It gets default getItem and getItemId that return the position, plus a protected followChangesOf(ListAdapter) that registers the forwarding observer. The subclasses then call followChangesOf and drop their own copies.

MergeAdapter keeps its own getItem, which delegates to the child adapter. Only its getItemId goes away, and the inherited one still returns the position, so behaviour stays the same. The DataSetObserver import moves into NVAdapter. One existing quirk is left as it is: the observers are never unregistered, so calling setAdapter again stacks another one. Tests should check that a change in a child adapter still notifies the wrapper's observers, and that getItemId still equals the position.